CameraExecutor's concurrency sizing depends on a local CameraIdSource abstraction instead of the camera library's own CameraFactory. Callers hold a CameraFactory, so they cannot size the executor's thread pool from the real set of available camera ids. The method should accept the factory directly.

Right now setMaxConcurrency takes a CameraIdSource, null-checks it, grabs the ThreadPoolExecutor under the lock, and sets the maximum pool size to Math.max(1, getCameraIds().size()). It sets the maximum before the core size, because the core size may not exceed the maximum. The interface that matters to callers is androidx.camera.core.impl.CameraFactory. It exposes getAvailableCameraIds(). The CameraIdSource type and its import from the impl package are probably a leftover layer that other files in this project are also dropping in favour of the real library types. Swapping the parameter type and the call is simpler than writing an adapter from CameraFactory to CameraIdSource. The sizing logic itself stays the same.

The floor of one thread still covers a factory that reports no ids. I'll keep the parameter name quirks to keep this change small, even though it reads oddly. Every caller of setMaxConcurrency must now pass a CameraFactory, and that needs a check across the project. A test should pin down that zero ids gives a pool of 1, and that three ids grows the pool from 1 to 3 without throwing from the order of the size changes.